When a Google Play purchase is reported to the server through "pay/google-notify", the Google order id is never sent as its own value. From the recharge dialog it is missing, and from the web purchase flow it goes out under "purchaseId". The server needs the purchase id, the purchase token and the order id as three separate values from both places so it can match each notification to the right order.

In this dialog, `notifyService` posts only `purchaseId` and `purchase_token`, even though it already receives an `order`. The Clickable path fills `purchaseId` from `getOrderId()`. So the server either gets no order id or gets it under the wrong name. The order object now carries `purchaseId`, `purchaseToken` and `orderId` separately. I'll add an `order_id` param from `order?.orderId` here. `order` is nullable, so that value can be null. `purchaseId` and `purchaseToken` are already nullable strings passed to `addParam`, so a null probably behaves the same way, but I should confirm what `Requester` does with it. The Clickable side gets the matching fix: its own id goes under `purchaseId`, and the order id goes under `order_id`.

GooglePayHelper is changing alongside. It now takes its persistence hook as an assignable `savePurchaseCallback` property that hands over `purchasesData` and an `update` argument, not a token and a JSON string. So the google_pay branch here has to assign that property and pass both values on to `PreferenceManager.setPurchasesData`. I still need to check that the preference method accepts that pair. The order of the flow stays as it is: store first, then reload `purchasesData` into the helper with `setPurchasesLocal`. A test should check that the notify request carries the same `purchaseId` and `purchase_token` as before plus `order_id` equal to the order's id. It should also check that after a reported purchase, the helper's local list equals what was persisted.